The gallery code uses names that hide what they hold. The shared static list of capture paths is called create_array. The grid adapter's list of selected positions is called click_img_type. The viewer's delete-confirmation method is fundelete. There are misspelled locals such as mertics, and the viewer compares against a bare API number. Rename these so the code says what it means, with no change in behaviour. The gallery tests should keep passing against the new public list name.

Creat_Image_Folder keeps a public static ArrayList<String> of capture paths, create_array. getFromSdcard refills it from the "Screenshot Capture" folder. ImageGridAdapter binds cells and counts items from it. Display_Imgview_Create reads a path from it by position and removes the entry after a delete. The adapter stores selected positions in click_img_type and exposes it through getClick_img_type. None of these names says what the thing holds, so every reader has to trace the code to learn it. I want imagePaths, selectedItems with getSelectedItems, and confirmDelete in place of fundelete. I also want to fix mertics to metrics, rename the loop variable file1, and replace the bare 22 with Build.VERSION_CODES.LOLLIPOP_MR1, whose value is 22, so the behaviour stays the same.

The list is public and static, so GalleryTest also has to move. GalleryTest reaches the list directly in its ordering, sublist and post-delete assertions. Those move to imagePaths, and the expected values stay as they are. getClick_img_type is public too. Any caller of it probably sits in Creat_Image_Folder's selection or delete handling and still needs a look. Comments that name create_array need updating as well, so they don't point at a name that no longer exists.

Behaviour must not shift. The test still asserts that the grid shows captures newest first in two columns. It still checks the list after the viewer deletes a file and relaunches the grid. These stay the check on the rename: every expected value stays identical, and only the field they read changes name.